The iridium essence recipe, nine essence in a full grid, gives back as many iridium gems as the sunstone output setting says. It ignores any iridium setting, and there is no way to configure iridium on its own. Every other mod material has its own output count under "modoutputs". Iridium should get one too, so pack makers can balance it without also changing sunstone.

At present ConfigHandler declares one static int for each mod material (outPutMODDarkiron, outPutMODForce, outPutMODLead and the rest) and reads each from the "modoutputs" category with a default of 2 and a range of 1 to 64. Iridium is missing from that list. The iridium essence recipe in ItemModSeedRecipes, which uses the "gemIridium" ore and essence damage 23, builds its output stack with ConfigHandler.outPutMODSunstone. This is probably a copy-paste slip. Reusing sunstone's field keeps the two materials tied together, so I won't just point the recipe at some other existing field. The fix is a dedicated outPutMODIridium field, placed alphabetically between Force and Lead, and loaded the same way as its neighbours with the same default and bounds. The recipe then uses that field. Other recipes probably deserve a check for the same mistake.

For the test, I register an item under "gemIridium" before startup. I also write a magicalcrops.cfg that sets only I:outPutMODIridium=5 under modoutputs. Then a full 3x3 grid of damage-23 essence should craft exactly 5 of that item with damage 0. Sunstone's setting stays at its default of 2, so a count of 5 proves the iridium value is read independently and no longer borrowed from sunstone.